The `toCgmReading` mapping on `SyncedCgmReadingResponse` no longer matches the current `CgmReading` model or the current time, calibration-stage and trend helpers. As a result the synced-reading path does not build. The mapping should follow today's model and helpers again and keep the same meaning for each field.

Today `toCgmReading` passes `deviceId`, `sequenceNumber` and `measureAt` to `CgmReading`. It also calls `iso8601StringToSeconds`, `toCalibrationStage` and `serverTrendTypeToCgmTrendType` as plain functions that take the value as an argument. The model appears to now use `sensorId`, `sequenceNo` and `measuredAt`, and the helpers appear to be extensions. The nearby `CgmRepository` calls `secondsToIso8601String(measuredAt)`. I'm keeping the mapping itself unchanged: the sensor id goes across as is, a null sequence number stays null, the glucose value is wrapped in `Glucose`, and the ISO string becomes seconds and then a date. I also need to update the doc comment, since it still says `sensorId` becomes `deviceId`.

I still need to check that the `Glucose` constructor with only a value still has a default unit. Elsewhere a test controller passes `GlucoseUnit.MgDl` explicitly.

A test should pin down these points:
- a null `sequenceNumber` passes through unchanged
- `sensorId` is carried over as is
- a known ISO timestamp maps to the expected `Date`
- the server calibration and trend integers map to the expected enums